In SongResolver, the loops that build the anchor list and the act list assign each new object to a one-use local variable and then add it on the next line. The names v and c add nothing. Tidy these loops so each object is added directly, with no change in behaviour.

In SongResolver, the loop over anchorItems skips entries whose b_3 is empty. For every other entry it builds an n.e.a.a.v.a_2 from b_3 and a d_2 descriptor (0, a_2.a, h_2.f_4, 0), stores it in a local v, and appends it to vList. The loop over actItems does the same with n.e.a.a.v.n_2 (b_3, h_2.d, "") through a local c into cList. Neither local is read again after the add. They are noise, and the name v is easy to confuse with the list itself.

I plan to pass each constructor call straight into add and keep the constructor arguments exactly as they are. A larger refactor, such as a shared helper for the two loops, is not worth it because the element types and arguments differ. Order of evaluation and behaviour stay the same. The TextUtils.isEmpty guard stays, and so does the later vList.size() > 0 && cList.size() > 0 check. No other code needs to change. Any existing test should still see the same list contents for a mix of empty and non-empty b_3 values.